The engine Feign clients still point at the shared Feign configuration under the old ultramanbpm config package. That configuration is being consolidated into the server's engine config package. EngineProcessRestService and its sibling clients need to use it there, or they stop compiling and lose shared engine settings.

EngineProcessRestService imports BpmEngineFeignConfiguration from the ultramanbpm config package and passes it as the configuration of its @FeignClient. The URL comes from camunda.engine.url. All the engine clients share this one configuration class. The shared configuration is moving to EngineFeignConfiguration under com.calnelor.ultraman.bpm.server.config.engine, so the old reference has to follow it. I could leave a thin subclass or alias in the old package to avoid touching every client. But that keeps two names for one thing and hides the move, so I will repoint each client directly.

The edit in this interface is the import and the configuration attribute. The client name, URL and methods stay as they are. The process-definition, task, page and external-task clients need the same switch. The doc comment on the external-task client names the old class and needs updating too. I should probably grep for any remaining BpmEngineFeignConfiguration references before deleting the old class. A context-load test should confirm each client still builds with the new configuration against the configured base URL.